The radio player screen misbehaves in several small ways. Returning to it or recreating it can restart a track that is already playing, or replay the launch track after a rotation. The repeat button always acts as if repeat were off. The shuffle choice the user saved is ignored. The progress timer can run twice as fast. An empty title shows as "Listening to" with nothing after it. A few paths can crash or leak when there is no playlist or when the screen closes mid-bind. These should all be fixed so playback state is respected and the screen behaves consistently.

When the audio service connects, the callback honours the AutoPlayTrack extra, or the fresh-launch autoplay of track 0, by calling playTrack unconditionally. If the service is already playing this playlist, that restarts it. I want autoplay to fire only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). Java precedence binds the && before the ||, which gives exactly "stopped, or paused on another playlist". Both flags are still cleared either way, so autoplay remains at most once per launch. Relatedly, AutoPlayTrack is read from the intent on every creation, so a rotation replays the track. It should be read only when inputState is null, which is the fresh-launch case.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. It therefore always moves to ONE_TRACK and can never cycle further. It should switch on the playlist's current repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode has a similar dead path. It starts from SEQUENTIAL, so the null check that falls back to playlist.shuffleMode never runs. I'll read the saved "PLAYLIST_MODE" preference first and convert it with ShuffleMode.valueOf. If nothing is saved, the mode stays null, and the existing fallback to the playlist's mode then applies. I still need to confirm that whatever writes that preference stores the enum name, because valueOf throws on any other string.

The progress loop is started with postDelayed(progressUpdater, 1000L) each time that UI-update branch runs while playing. Repeated calls stack runnables, and the clock then ticks more often than once a second. Removing any pending progressUpdater callback before posting keeps a single loop. That is simpler than tracking a "loop running" flag that could drift out of sync with the view's message queue.

Lifecycle cleanup has two gaps. Unbinding happens only when serviceBound is true. If the screen goes away while a bind is still in flight, serviceBinding is true and the connection is never unbound. I'll unbind when either flag is set, and the existing lines already reset both. In onDestroy I'll also call stopBlinking(this), so the blinking indicator doesn't keep running after the activity is gone.

A few null and empty cases also need handling. Asset resolution dereferences playlist.folder directly. When the playlist is null, I'll fall back to the "Radio78295/radio_playlist_117" folder rather than crash; the existing null-or-empty check on the folder stays. The listening-to text formats R.string.listening_to even for an empty title. An empty title should give an empty string so the label isn't left dangling. In the metadata callback's onError, codes -3 and -1 carry html that should be kept in lastHtml. Other codes leave lastHtml alone, and pendingItem and metadataTask are still cleared as before.

Tests should cover these cases. With the service already playing the same playlist, connecting must not call playTrack. A paused service on a different playlist must trigger it. A recreated activity with saved state must ignore AutoPlayTrack. The repeat button must cycle starting from the playlist's actual mode. A saved shuffle preference must win over the playlist's own mode. Two progress updates in a row must leave one pending callback. Unbinding must happen while binding is still in flight. An empty title must yield "". A null playlist must not throw during asset lookup.